Friend lists always show every user as "liked", the "Male & Female" filter with the "world" location returns nothing, and the database helper leaks cursors. The like flag on each user holds the literal text "isprofilelike" instead of the stored value, so the UI cannot tell liked from unliked profiles. Picking both genders worldwide is a normal choice and should list everyone, in both the regular and the featured user tables. Cursors opened by the query methods are never closed, which causes Android's leaked-cursor warnings and wasted resources. All three should be fixed.

Today several query methods build User objects from the user tables. After reading name, picture, QuickBlox id, status and the like counter, they call setIsProfileLIke with the string constant "isprofilelike". A comment above the first of these already says what goes wrong: the column name is stored rather than the column's value. Every user ends up with the same non-empty flag, and any screen that checks it sees every profile as liked. The fix is to read the column through cursor.getColumnIndex("isprofilelike") and getString, the same pattern the neighbouring profilelike line uses. That comment then describes behaviour that no longer exists, so it goes.

In getAllFriendInfo, and in the matching featured-user method that queries DataHelper.FEATURE_USER_TABLE_NAME, the "Male & Female" branch covers "city" and "country" but not "world". The method's Javadoc admits that this leaves cursor null and returns an empty list. Choosing both genders worldwide means there is no filter at all, so I add a "world" branch that queries the table with a null selection and null arguments. I could leave the "world" branch out and reach for some catch-all default. But an unknown locationSearchType should still produce an empty list rather than dump the whole table, so an explicit branch is the better choice. The Javadoc needs rewording to say that "Male & Female" with "world" takes every row, while unknown values still give an empty list and a null interestedIn or locationSearchType still throws inside the try. I have not checked whether the Male and Female branches already handle "world". That still needs a look, but I am not changing them here.

Cursor leaks are the third problem. None of these methods closes its cursor. The featured loop also opens a second cursor, featuredCursor, inside the outer one and leaves it open. I close each cursor after its read loop, including in the conversation-list method, the messages method, and the debug dump that writes rows to Log.d. In the filter methods the cursor can be null when no branch matches, so close has to sit inside the existing null-guarded block and not after it. Elsewhere the query result is used directly, and I follow the existing structure.

A try/finally or try-with-resources would be more robust, because an exception in the middle of a loop still leaks under my approach. Most of these methods already wrap everything in one try/catch that prints the stack trace, though. Closing after the loop is a small change that covers the normal path and keeps the methods recognisable. Moving to finally blocks can come later if leak warnings persist.

Edge cases: the isprofilelike value may be null for rows where it was never set. Callers that compared against a non-null string will now see null, so code that reads getIsProfileLIke probably needs a null check, and I have to look at those callers. If some table queried by these methods lacks the column, getColumnIndex returns -1 and getString will throw. The catch will then swallow the error and return a partial list, so I should confirm that the column exists in both user tables.

Tests should insert users with mixed isprofilelike values and assert that each returned User carries its own value. They should check that "Male & Female"/"world" returns all rows from both tables, and that an unrecognised location still returns an empty list. A strict-mode run with leaked closable detection would confirm that the cursors are released.